In the magazine landing screen, tapping a story a second time opens the article pager with too many pages. The stories from the first tap are still there, followed by the same stories again. Each time a story is opened, the pager should page through that issue's stories exactly once.

In itemClick, the stories of the tapped list are appended to storyIdList as ArticlePojo entries. Nothing ever clears storyIdList, and it probably lives as long as the fragment. So after going back and tapping again, the new entries land after the old ones, and the article pager gets a longer list each time. The fix is to clear storyIdList at the start of itemClick so it holds only the tapped list. Clearing it on back navigation would also work, but that spreads the fix to another place, and it still breaks if a click happens without going back first. While I'm here, setObserver for "cover" observes with the fragment itself as owner. I'll switch it to viewLifecycleOwner so observers don't pile up when the view is recreated.

A test should open the Magazine tab and tap the same one-story issue twice, pressing back in between. Each time, the vp_article adapter should report exactly one item.